Sound and music calls across the game screens pass bare numbers such as 16, 20, 44 or 2 to the audio helper. Nobody reading the game, lose, win, pause, settings or frame stages can tell which clip plays without looking up what each index means, and changing a clip means hunting down every copy of the number. Every audio call should instead read by meaning: button press, bonus, hyper added, score or stars appearing, and the music for each mode and for win and lose. Playback itself must stay exactly as it is now.

Right now GameStage calls Audios.playSound(16) for the pause button, the hint and hyper buttons, and the back key, both in handleCapture and in handleInput. It plays 44 when a random gem is turned into a bonus, 52 in the add-hyper action, and picks music 2, 3 or 1 for Classic, Time and Arcade. The other stages do the same. LoseStage uses 4 and 20, WinStage uses 5, 20 and 21 (21 goes through PlaySoundAction), and PauseStage, SettingsStage and AbstractFrameStage use 16 for their buttons. The meaning of each number lives only in whoever remembers it. A comment in AbstractFrameStage even has to say "play sound 16" to explain itself.

I want named constants on Audios, defined next to the playback code, so that callers say Button, Bonus, AddHyper, ScoreAppear, StarsAppear, ClassicMusic, TimeMusic, ArcadeMusic, WinMusic and LoseMusic. An enum would be tidier, but playSound and playMusic take ints, and PlaySoundAction.playSound probably does too. Changing those signatures would spread much further than this cleanup needs. Plain int constants keep every call site a drop-in replacement. Each constant must carry exactly the value that used to be written inline, or a different clip plays. Sound and music indices look like separate spaces, since 2 as music is not 2 as a sound, so I keep them in separately named groups and do not merge them.

Every stage above has to change together, and the AbstractFrameStage comment should stop naming the number. The behaviour around the calls stays the same: hint still plays the sound only when hint() succeeds, and LoseStage still plays ScoreAppear only when the score is visible. A useful test would be a small check that each constant equals its old literal value. That pins the mapping, so a later renumbering can't quietly swap clips.